The post-a-weibo screen has several small but user-visible faults. Once the character counter reaches zero or goes below, it stops updating, so deleting text no longer brings the count back. A post sent without a picture can still carry the previous post's saved image. Picking a photo through a content URI may read the wrong column. Cancelling the camera does not remove the temporary capture file. Choosing a gallery item from a provider that returns no file path makes the screen fail instead of leaving the current picture alone. All of these should behave sensibly.

Today `onTextChanged` recomputes `Rest_Length` only while it is still above zero. Once the user reaches the limit, the value freezes. Deleting text afterwards leaves the counter stuck even though the text is under the limit again. The guard has no purpose, so I recompute `MAX_LENGTH - mEdit.getText().length()` on every change. The counter can then go negative and come back up. A test should type past the limit, check the count reads "-1", delete two characters and check it reads "1".

In the 1113 send branch, the image path is attached whenever the file at `IMG_PARENT + IMG_NAME` exists. That file outlives the screen, so a later post with no picture inherits the last one's image. I could delete the file after each send. Requiring `mBitmap != null` as well is simpler, because it ties the attachment to a picture chosen on this screen. A test should send a photo post, open a fresh post, send it, and expect an empty "file" field.

The camera/URI path calls `cursor.getString(1)`, which assumes the data column sits at index 1. I look it up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor afterwards. On cancel, the code calls `deleteOnExit` on `mImgPath`. That only marks the file for removal at VM exit, and it may even point at the previous picture. What should go is the empty capture target, `TAKE_IMG_PARENT + TAKE_IMG_NAME`, so I delete that immediately. The gallery branch uses `managedQuery` and assumes a non-null cursor with a DATA column and at least one row. I guard against a null cursor, use `getColumnIndex` so a missing column yields -1, and require `moveToFirst()` to succeed. Only then do I set `mImgPath` and call `operatorBMP()`. Otherwise the existing photo stays. A test should feed a result that no provider answers on both screens and assert that the photo view is unchanged.

The message-sending screen has the same image check, the same `getString(1)`, the same cancel handling and the same gallery lookup. It needs the identical fixes so both screens agree. Its test should send a message with a photo, then a second one without, and check that the second has an empty file field.